Tapping refresh on the fun-test list should scroll to the top and start a pull-to-refresh. Today the fragment calls an unclearly named method on the refresh layout and stores that layout without letting the base list fragment wire it up, so refresh may not work reliably.

In `MainFunTestListFragment`, `refresh()` scrolls `list_Rv` to position 0 and then calls `e()` on the `PtrFrameLayout`. It is unclear what `e()` does, and nobody reading this code can tell that it should trigger a refresh. `PtrFrameLayout` has `autoRefresh()`, which shows the header and runs the refresh handler as if the user had pulled. I'll call that instead, and make the same swap in `RelaxInfoListFragment` and `SocialListFragment` so every list refreshes the same way. In `initViewsAndEvents`, the layout is assigned straight to the inherited `ptrFrameLayout` field.

I'll pass the layout through `setPtrFrameLayout(...)`, since the new list activities already do. The setter probably attaches the refresh handler and the loading state. A plain field write skips that, so pulling down might not call `loadData`. The scroll-to-top stays, because the header is only reachable at position 0. `defaultPageOne` stays 1. A test should check that `refresh()` shows the header and reloads page 1, replacing the list rather than appending to it.